In the adapter's getView, the local variable that holds the per-row view holder is called listItemView. That name reads as though it were a View, when it is actually an ItemViewHolder that caches the checkbox and the two text views. It misleads anyone reading or changing the row-binding code. Rename it so it plainly reads as the holder, following the usual Android view-holder pattern. Behaviour must stay exactly the same: same inflation, same tag caching, same binding, same click handling.

Today getView declares an ItemViewHolder local named listItemView. When convertView is null, it inflates R.layout.refund_item, fills the holder's checkBox, tv_discountPrice and tv_enjoyCode, and stores the holder with setTag. Otherwise it pulls the holder back out with getTag. Then it binds the row: the checked state comes from mCheckedStates for pos, the enjoyCode text from the HashMap at that position, the discount price from the context cast to RefundActivity, and a click listener goes on the checkbox. The only problem is the name. "listItemView" suggests the inflated row view itself, which sits right next to it as the view parameter. That makes the code harder to read, especially since both get assigned in the same branch.

I'm renaming the local to holder, the conventional name for this pattern. I'm not renaming ItemViewHolder or its fields, and not restructuring getView; that would widen the change for no gain. Every use inside getView has to change together: the construction, the three findViewById assignments, setTag, the getTag cast, the three setter calls and the setOnClickListener call. The name also has to work inside the anonymous OnClickListener if its body uses it, so I'll check the rest of onClick and update any use there. The local isn't final, so the listener probably reaches the checkbox through v or mCheckedStates rather than the holder, but I'll confirm.

This is a pure rename with no change in behaviour. A compile is the main check. Any existing adapter test should still see rows bind enjoyCode and the checked state the same way, both for fresh and recycled views.